The connectivity state provider and the code around it call RxJava through short, unclear names such as g_2, a_2, q(), e() and p(). Nobody reading it can tell which operators run, so the registration logic and the duplicate filtering are hard to review or change safely. The RxJava types and operators should appear under their normal names, both in the provider and in the interfaces and callers that share its types. Runtime behaviour must not change.

Today observeConnectivityState checks a flag on the subject through q(). When that is false, it pushes the current active-network state, registers the receiver for CONNECTIVITY_ACTION and logs "registered". It then hands back e() of the subject. The immediate getter reads the active network and pushes that reading only when q() is true. Either way it returns what it read. From the way the subject is used, q() is probably "has a value" and e() "distinct until changed", and p() on the class creates an empty subject. Once the type reads as BehaviorSubject, the logic becomes clear. The first observer seeds the subject and registers once. Later calls only resubscribe, and repeated identical states are dropped.

I rename rather than wrap or restructure, because the aim is readability with identical behaviour. Each opaque call has to map to exactly one RxJava method: hasValue, distinctUntilChanged, create and create(default). The same types run through the interface, so I have to update several places. These are ConnectivityInteractor and its provider interfaces, including their javadoc links, and ConnectivityInteractorImpl. They also include the data saver provider, whose subclass with a fixed default seeds DISABLED, and the dialog helper's combineLatest, delay, observeOn and subscribe chain. The filter presenter and the review interactor use the same library and should be changed in the same pass. Other users of these types probably exist and still need a look.

A test should pin down these points. The first observeConnectivityState call publishes the current state and registers the receiver exactly once, and a second call does not register again. The same state pushed twice reaches a subscriber only once. The immediate getter pushes only after observation has started, but it always returns the state it read.